The news page fragment misbehaves when it is left and returned to. If the news request finishes after the user has navigated away, the app can crash. Coming back and reloading shows the news items from index 12 onward, and the video ad slots, twice or more. The scroll listener that drives the live video area stays registered after the view is gone. The live players are never let go. A live entry with no player type also crashes the page. The page should reload cleanly, release its resources when its view is destroyed, and tolerate late responses and missing player data.

Right now the fragment's view setup adds an anonymous scroll-changed listener to the `mNewsScrollView` tree observer. The lambda calls `requireView()` on every scroll and shows or hides the Brightcove live area. Nothing ever removes it. The Retrofit callbacks `onResponse` and `onFailure` also call `requireView()` straight away. If the user leaves before the news request finishes, those calls throw on a fragment whose view is gone.

On a successful response, the code appends the items from index 12 onward to `mNewIdList` and `mNowNewsDataList`. The existing comment even says these lists, unlike the banner lists, are not cleared first. `mHotNewsDataList` and the three `mNewsOne/Two/ThreeDataList` lists are declared on the fragment too, so they probably outlive the view in the same way. When the view is recreated and the request runs again, they keep growing. `initVideoNews` has the same problem: it pushes slots 1 to 8 into `mVidolNewsHostList` on every call. A second pass queues sixteen slots, and `getVidolNewsList` then fetches each one.

My plan is to keep the structure and fix each cause in place. I'll hold the scroll listener in a nullable field so it can be unregistered in `onDestroyView`. An attached view's tree observer is the window's shared one, so I remove it through the activity's decor view observer. I should still check that this really reaches the observer the listener was added to. I'll make both callbacks return early when `view` is null. Then I'll clear all six news lists at the start of the successful branch, before they are filled, and fix the stale comment. I'll also clear `mVidolNewsHostList` before queuing the eight slots.

I'm clearing only on success on purpose. That way a failed or empty response doesn't wipe data the lists already hold, and the failure path still runs `initVideoNews` as before. The layout visibility changes and `closeProgressDialog` still happen before the success check, so the page is never left hidden.

For the players, `onDestroyView` should call `clear()` on the Brightcove view when `isBrightcove` is set, and `release()` on the YouTube player view otherwise. I'll use `view?.findViewById` with nullable types there, since a layout path might not inflate one of them. Separately, the broadcast handler calls `getPlayer().lowercase()` on the `LiveData` extra. A null player crashes there. With a null-safe call, a missing player simply falls through to `setLiveData`, which looks like the right default.

A test should cover four things. First, destroy the view and then deliver `onResponse` and `onFailure`; neither should crash. Second, run two successful loads in a row; the now-news list should hold each item only once. Third, call `initVideoNews` twice; exactly eight slots should be queued. Fourth, broadcast a `LiveData` with a null player; the page should go down the Brightcove path without crashing. It's also worth checking that scrolling after the fragment returns from the back stack no longer triggers an old listener bound to the previous view.